The reader fragment's accessors are being renamed across the codebase: the view model is now reached as the fragment's view model property and not through getReaderViewModel(). The chapter index click listener still calls the old accessor, so it no longer matches the fragment and has to follow the rename.

Today the chapter list click handler gets the chapter the user tapped. It compares that chapter's id with readerFragment.getReaderViewModel().getCurrentChapter().id. If they match, it only tracks the tap and returns. If they don't, it takes the other path: it sets loading, records pendingChapterId, and then calls getReaderViewModel().loadCurrentChapter(item.id, 0L, false). ReaderFragment now exposes the model as the Kotlin property viewModel. Other callers already switch to it, such as ShowReadLogAction, BookSubscribeListener and ReaderViewClickListener. From Java, that property is reached as getViewModel().

So I swap both calls to getViewModel() and keep the rest as is. That means the same-chapter check, the loading flag, the pendingChapterId assignment before the load, the start position of 0L and the false rated argument all stay. A simple test should pin down two things. Tapping the open chapter loads nothing. Tapping another chapter sets pendingChapterId and calls loadCurrentChapter with that id at position 0. I still need to grep the rest of the project for leftover uses of getReaderViewModel().